The discussion screen registers a new-message listener with the global TUIKit event bus every time it opens and never unregisters it. After the screen is closed, the listener keeps running and holds on to the dead activity and its views. Reopening the screen stacks up more listeners. The screen's mention listener should only live as long as the screen itself.

In `setAt()`, the activity passes an anonymous `IMEventListener` straight to `TUIKit.addIMEventListener`. The anonymous object captures the activity and the `chatAt` view, because `onNewMessage` inspects `groupAtUserList` and updates UI state. No reference to it is kept, so nothing can ever remove it. TUIKit's listener registry is global and outlives the activity, which has two effects. Each destroyed `DiscussActivity` stays reachable. Every later new message also runs the stale callbacks against detached views.

I'll keep the listener in a private nullable field, register that instance, and remove it in `onDestroy` before calling `super.onDestroy()`, then clear the field. This relies on TUIKit offering `removeIMEventListener`, which I should confirm. Tying removal to `onDestroy` matches where registration happens, since `setAt()` appears to run once per activity instance. Pairing with onStart/onStop would drop mention notifications while the screen is in the background, so I'd rather not. The null-safe `let` covers the case where `setAt()` never ran. A test should check that after the activity is destroyed, a new message no longer reaches its listener, and that recreating the activity leaves exactly one listener registered.